The order test that opens the "账单明细" entry from the functions tab builds its own list of row titles inline, casting each row to the function bean. That duplicates logic other tests need too. It should rely on one shared way of reading function-row titles.

Right now the test logs in as 13800000001, switches to the "功能" tab and grabs the view of `FunctionFragment`. Then it loops over `rows(functions)` and casts each entry to `com.elvevex.chewawapromote.bean.main.FunctionBean` to build a local `titles` list. Only then can it find the index of "账单明细" and pass it to `clickRow`. `ProfitsTest` already supplies static helpers like `rows`, `names` and `search`. So I'll give it a `titles` helper that takes the function view and returns the titles, and import it statically here. That keeps the cast in one place instead of copying it into every test that navigates by title.

The index lookup stays the same. If the title is missing, `indexOf` still returns -1, just as before. The follow-up check that `BillActivity` opens should keep catching a wrong row. The test must still end up on `BillActivity` through the same `clickRow`/`follow` path. After the change I should check whether the `ArrayList` and `List` imports are still used elsewhere in this file.